Amounts that round up across a whole-number boundary come out wrong. For example, 999.999 should read "1,000.00", with the thousands separator and two decimals, but it does not. Amounts shown to users must round correctly and stay grouped in the usual way.

`formatAmount` already handles Indian-style grouping ("12,34,567.89"), padding ("45.00") and rounding of the fraction ("0.125" becomes "0.13"). What none of the existing cases exercise is a fraction that rounds up to a whole unit. My guess is that the integer and fractional parts are split before rounding. Then 999.999 keeps "999" as its integer part while the fraction becomes 100. That gives something like "999.100", or a "1000" with no separator. I still need to read the current implementation to confirm where the carry gets lost.

The cleanest fix is to round the value to two decimals first and only then split and group it. That way the carry lands in the integer part before any separators go in. Patching the fraction string afterwards would not do this. I should also check whether `formatQty` shares this splitting logic and has the same carry problem. I'll pin the behaviour down by adding 999.999 → "1,000.00" to `amountsAndQuantitiesAreFormatted`, next to the existing cases, so grouping after the carry is covered too.